The view-setup hook on the song title fragments is called `initViews`, which no longer matches the base fragment API it overrides. It should be renamed to match, keeping the subclass overrides and the comments that mention it consistent, so the fragments compile and the setup still runs.

Right now BaseSongTitleFragment overrides `initViews(View, LayoutInflater)` to inflate the footer view from `R.layout.view_more` without a parent, and it sets the `initialized` flag there. onResume checks that flag so initList and bindListeners run once, on the first resume after the views are built. BaseTitleFragment is moving to a hook named `initContentView` with the same arguments, so keeping `initViews` here would break the `@Override` or leave setup code that never runs. A plain rename, with the signature and body unchanged, keeps the behaviour the same.

BaseSearchFragment and SelectSongScoreFragment call super first because they use footerView and the progress view built in the base method, so their super calls must be renamed too. PicSongTopicFragment deliberately skips super, and its doc comment must follow the rename. The onResume comment and the initList comment also name the hook, so they need updating. Other subclasses probably need a check as well. A test should confirm that initList and bindListeners still run exactly once after setup.